When this dialog is opened from the level-selection screen and then closed, the menu sprite underneath it (group 10, room 2) never gets its property32 restored. In the level, the sprites of group 231 do get it back when the dialog closes. The menu sprite should be restored the same way, so the level-selection screen is back in its normal state after closing.

The close handler varHandler_property_close_trgr_53__373 destroys firstSprite, group 447 and the sprites in firstSprite's property13 collection. It sets property19 on group 20. Then it locks group 231 and walks it, and for every non-frozen, non-empty slot it sets property32 to 2880 through the MutableInteger pool. It fires Canvas.variableChangedEvent(25, ...) only if the value actually changed, and then unlocks the group with the clamp to zero. Nothing in the handler touches group 10. So when the dialog sits over the menu sprite in level selection, that sprite keeps whatever property32 it had while the dialog was up.

I plan to copy the group 231 block for group 10: same increment and decrement of groupsLocked, same -1 and isFrozen skips, same recycle of the replaced MutableInteger, same change-guarded event with id 25. Each block would need its own lock pair, so I'll keep them separate rather than merging them into one loop. When the dialog closes inside a level, group 10 is probably empty or holds no relevant sprites, so the loop should do nothing there. That is worth checking. It goes before the banner check so ordering relative to banner 49 is unchanged. I also need to update the doc comment. A test should close the dialog from level selection and check that the group 10 sprite has property32 2880 with exactly one change event. A second close, with the value already 2880, should fire no event.